Billing code that receives a location id string cannot turn it into a `Location` value. Today it can only look up that location's default currency. Callers need to get the matching location for an id, and to handle unknown or missing ids cleanly instead of failing.

The `Location` enum already keeps a per-constant `locationId`. It fills a static `codeMap` so that `getDefaultCurrencyCode` can map an id to a currency, falling back to `CurrencyCode.USD`. There is no way to get the enum constant itself from an id. I want a static lookup that returns an `Optional<Location>`, so callers must deal with ids that match nothing rather than receive null. The enum is small, so a linear scan over `values()` is enough. I'd rather not build a second map beside `codeMap` just for this. `CurrencyCode` now needs an explicit import from `com.renravio.core.web.rest.shared.billing`. I should check where other code expects that type to live.

I compare with `l.locationId.equals(locationId)`, so a null argument simply yields empty and does not throw. That only holds if every constant's `locationId` is non-null, which I should confirm. Matching is exact and case-sensitive. A test should pin down three cases: a known id returns its constant, an unknown id returns empty, and null returns empty.